ChangeType in the proto package is a class of untyped, unset static Object fields, not a real enum. Its values carry no wire numbers, and nothing can treat them as protobuf enum values. ChangeType should behave as a proper protobuf enum whose constants map to their wire numbers.

Right now ChangeType is a plain class with four public static Object fields, CHANGE_TYPE_UNSPECIFIED, ADDED, REMOVED and MODIFIED, and none of them is ever assigned. So they are null placeholders with no type safety and no numbers behind them. Any code that switches on them, compares them, or needs their wire value for serialization has nothing real to work with. The fix is to make ChangeType a Java enum that implements protobuf's Internal.EnumLite. Each constant holds its number, 0 through 3, in declaration order with UNSPECIFIED at 0, and getNumber returns it.

I'm not keeping static fields and just assigning Integer values, because that still wouldn't satisfy EnumLite and wouldn't give callers a distinct type. History and MetricKind get the same conversion, so all three follow one pattern. Callers that treated these as Object probably compile unchanged or need small type adjustments, and that still needs a look. A test should pin each constant's getNumber value.